The network-error and alert dialogs in BaseActivity only work when the activity sits inside a tab host. If an activity derived from it runs on its own, with no parent, it cannot show these dialogs at all. Users should still see the message in that case.

Right now showNetworkError and showAlert both build their AlertDialog.Builder on getParent(). The comment even admits they expect a parent such as a tab host. When an activity is started directly rather than as a tab, getParent() is null, so the builder has no usable context and the dialog probably fails instead of appearing. I will fall back to the activity itself whenever getParent() is null and keep using the parent when there is one. That way tab children still attach their dialogs to the host window, as before, and the comment should say so. I could always use this, but inside a tab host the child's window may not be able to show a dialog, so I keep the parent first.

Other places that lean on getParent() still need a look. For example, the new-scene menu action in SceneDevicesActivity now switches tabs on the host. Tests should show the dialogs both in an activity with no parent and in one parented by a tab host.